When a status notification says an order was cancelled, the notification handler drops it from the active orders at once. The cancel flow in the list of active orders should own that removal. A finished order should still leave the list and trigger its email.

Right now the handler in WebSocketService treats two statuses the same way: for `OrderStatuses.doneOk` or `OrderStatuses.cancelled` it calls `ActiveOrdersManager.removeActiveOrder(orderId.toInt())`. A second check then sends the email notification for `doneOk` only. So a cancellation pushed over the socket also removes the order, on its own path, next to whatever the customer's cancel action does. The cancel action taps `ib_delete_order` and confirms, and the card should go only once the server accepts. Two paths removing the same order probably race or remove twice. I want the cancel flow to be the only owner of that removal.

I will fold the two checks into one `doneOk` block that removes the order and sends the email. The vibration and sound setup after it stays as it is. I still need to check that every cancel path, including one started outside the app, removes the order somewhere else. Tests should pin down three things. Confirming a cancel leaves only the other card. A refused cancel keeps the card. A finished order closes the driver screen.